In PicScan, the field that holds the pending directories to walk is named `fileCollector`, yet it is declared as a `FileQueue` and used strictly as a queue. The code adds to it, polls from it, checks whether it is empty and clears it. Its sibling field, `uriQueue`, already follows the queue naming. The mismatch makes readers think the field gathers results rather than feeding the worker loop. The field should be renamed to match its type and how it is used, with no change in behaviour, so the scanning code reads consistently.

In PicScan, the private `FileQueue` field `fileCollector` is created in the constructor next to `uriQueue`. It has several uses. A synchronized block appends files to it. `scanStorage` clears it and then seeds it with subdirectories for which `ScanConfig.isFilteredPath` returns false. An early-exit check tests its emptiness alongside `uriQueue` and the scanners' `hasNoPaths`. A worker runnable polls directories from it until it is empty. The reset path clears it together with `knownPaths`, `ignoredPaths` and `mediaFiles`. Every one of these is queue behaviour. Results actually end up in `scannedPics` and the result models, so "collector" points the reader to the wrong structure.

I'll rename the field to `fileQueue`. That name lines up with its declared type and with `uriQueue`. I'm keeping the type and all logic exactly as they are. This is a readability fix, and changing the type or the synchronization would widen the scope beyond what's asked. Since the field is private, every reference lives inside this class. The occurrences to update are the declaration, the constructor assignment, the synchronized block (both the lock object and the `add`), the clear and add in `scanStorage`, the emptiness check, the worker loop's `isEmpty` and `poll`, and the clear in the reset method. The monitor has to move with the rename: the `synchronized` block must lock on the same object it did before, so the locking semantics stay the same.

There's nothing new to test, because behaviour is identical. The checks are that the class compiles with no leftover references to the old name, and that existing scan behaviour still holds. An empty storage should still trigger the early finish callback. Directories should still be drained by the worker loop. The reset path should still clear the queue.